The home "Yanzhi" screen is out of step with the code it depends on. It keeps its pending network requests in an AppSettings object instead of an RxJava container. It reads the user id as an int, asks the list fragments to onShown or reload, and implements city-list callbacks under names that no longer match. Other screens and presenters are moving to a per-owner subscription container and the current signatures. This screen needs to match them so that it builds again and behaves as before. That covers tab refresh, per-user column mode and request cleanup.

This activity tracks its in-flight requests in a field typed as AppSettings, created with new AppSettings(). A settings utility is an odd home for subscriptions. The rest of the code is moving the same role to rx.subscriptions.CompositeSubscription: the Dianping view models and loaders, ExperienceListPresenter, ShareHandler and RecommendPresenter each create their own instance and use add and clear. For the same pattern here, the field becomes a CompositeSubscription, and the AppSettings import gives way to the rx one. Each owner keeps its own container, so clearing on teardown cancels only this activity's requests. The other presenters used to share a getInstance() singleton, which is the trap I want to avoid. The calls that feed this field probably need to be checked against the new type's add and clear.

The user id is the second mismatch. The column-mode code in two places stores getUserId() in an int, both when saving the chosen index with HomePrefs.setColumnMode and when restoring it with HomePrefs.getColumnMode. XyLiveListActivity switches its matching setColumnMode line to String, so getUserId() now returns a String, and the HomePrefs key is probably a String too. I change both local variables. If I parsed the id back to an int instead, ids that are not numeric would break and the code would differ from the sibling activity. One thing to watch: a mode saved earlier under an int-derived key may no longer be found unless the string form matches. HomePrefs needs a look to confirm the key format.

The fragment calls are also stale. When the first tab is selected the activity calls dianPingFragment.onShown(). On the re-tap refresh path it calls reload() on both DianPingFragment and RankingFragment. Those fragments probably now expose a single refresh(), so all three calls move to it. Showing the tab and tapping it again both end in a fresh load, which matches what the old calls did. The anonymous CityListListener has to implement the interface's current methods, onSuccess(CityEntity) and onFailure(), in place of onLocated and onLocateFailed. Its bodies are empty, so nothing changes in behaviour.

For verification, the screen has to compile first. Then a test should check that selecting and re-tapping each tab triggers refresh() on the right fragment. It should also check that the column mode saved for a String user id is read back for that same id. Tearing the activity down should cancel only the subscriptions it added itself.